The theme upload screen handles the storage check backwards. When the user taps to upload a background, it shows the "storage full" alert when there is still room, and it goes ahead with the upload when storage is actually full. The status it reports elsewhere on the screen is correct, so the two disagree. The screen is also still wired to the old remote-config wrapper and the old request and cancel helpers, which the rest of the app is moving away from. Uploads should be blocked only when no space is left, and the screen should use the same components as the other screens.

Today the screen asks the storage controller the same question in three places, and two of them agree. In onCreate and in onSubscriptionStateChanged it pushes the status to storageController.listener.onStorageStatusChanged with the controller's text and `!storageController.isStorageFull()`, which reads as "there is free space". In onClick it tests `!storageController.isStorageFull()` and, when that is true, calls showStorageAlert and returns. So the alert fires exactly when the status push says there is room, and an upload proceeds only when storage reads as full. That inversion in onClick is the user-visible bug.

The storage controller is being reshaped into a usage object. Its fields become contentType, limit, used, unlimited and settings, and it asks hasFreeSpace() directly instead of exposing a "full" check that callers have to negate. I'm moving to that shape here rather than only flipping the negation in onClick. If I just flipped it, the double negative would stay in every caller, and that double negative is what let the mistake in. With hasFreeSpace() the status pushes pass it as-is, and onClick guards with `!hasFreeSpace()` before showing the alert, which reads the way it behaves. The status callback that handles the fetch reply already pushes `usage.hasFreeSpace()`, so all four call sites will match.

The other changes are wiring. The remote config supplier is cast to FirebaseRemoteConfig instead of the old config wrapper, as the clipboard and emoticon views are doing, for both theme_upload_video_limit and theme_upload_share_video_allowed. The cancel holder fetchCanceller becomes a RetrofitHolder with the same constructor argument of 4. The status request handed to OAuthNetworking.INSTANCE.refreshOrLogin is built as a ThemeRequestCallback taking the handler, the OkHttpClient, the ThemeUploadStatusCallback and 1, the same arguments as the old AuthorizedRequest. I still need to check that RetrofitHolder.cancel() really cancels the in-flight call, and that the request reports a cancelled fetch as status -1. ThemeUploadStatusCallback.onError stays silent only for -1, so a cancel reported any other way would show a network error every time checkUploadStatus restarts.

There are a few edge cases. onClick still returns early when mimeType or selectedFile is null, so a missing background never reaches the storage check. checkUploadStatus cancels the previous fetch before returning for image types, so switching to an image still drops a pending video status fetch. An empty mimeType, which is what the field holds when no background is set, skips that image-only return and fetches. In onCreate, contentType and limit have to be set before the first status push, as the existing comment says. onSubscriptionStateChanged sets unlimited before pushing, so the pushed answer reflects the new subscription state. If the reply has no "count", or it is JSON null, the callback leaves used as it was and pushes the status anyway.

Other things need to move with this. Every user of the old storage controller names (mimeType, videoLimit, listener, isStorageFull) has to switch, and the old CallbackHandler and AuthorizedRequest imports drop out of this screen. I should look for any other screen that still negates a "full" check.

A test should pin down onClick. With free space available it must not call showStorageAlert. With used at or past the limit and unlimited false it must show the alert and not upload. Turning unlimited on must let the upload through and push a true status. It should also check that the status push after onCreate, after a subscription change and after a successful fetch always carries hasFreeSpace(), and that a fetch cancelled with -1 produces no error.